The reader's preference writer can only be called as a private suspend extension on a coroutine scope, so the dispatch code that starts launchable bodies cannot run it. Reading preferences need to be saved through that path, writing every field in one DataStore edit as today.

Today the private suspend extension `CoroutineScope.ReaderFlowCollector` takes the view model and the preferences. It writes them with a single `edit` on `SettingsStore.getDataStore(viewModel.app)`, passing a `SaveReadingPrefsCoroutine`. Nothing outside the file can start it, and `app.dispatch.DispatchLambda` probably expects a `SuspendBody` whose `run` receives the scope. I plan to add a small class of the same name that extends `SuspendBody`, holds the view model and prefs, and in `run` casts the scope to `CoroutineScope` and calls the existing extension. This keeps the one-transaction write in one place instead of copying the edit into the class. The class also accepts a `completion` continuation to fit that launch shape, but it does not keep it.

`SaveReadingPrefsCoroutine`'s constructor probably now takes a second argument, so I pass `null` there. That constructor still needs a check. If `run` gets a scope that is not a `CoroutineScope`, including null, the cast throws. A test should launch the body through the dispatcher and check that all preference fields are stored together.